The Home screen gets its favourites from two separately injected repositories. The saved live, movie and series rows are read from a favourites repository, but removing an item goes through the category repository. Both hold the same favourites, so the screen depends on two objects for one set of data. That coupling is redundant and lets what is shown drift from what is removed. Home should read the main favourites list (no group) for the active providers from the same favourites store the category repository owns, so display and removal stay consistent.

Right now the HomeViewModel constructor takes both a FavoriteRepository and a CategoryRepository. The saved-content flow calls favoriteRepository.observeFavoritesForProviders once each for ContentType.LIVE, MOVIE and SERIES. It then resolves those favourites against channelRepository, movieRepository and seriesRepository. removeFavorite, however, calls categoryRepository.removeChannel with the favourite's providerId, contentId, contentType and groupId. So reading and writing the same data go through different injected objects.

I want one dependency to own the favourites. I'll inject only the CategoryRepository and build a private FavoriteRepository over its favoriteDao, so the observation queries read the same DAO that removal writes to. I'll keep the constructor parameter named favoriteRepository even though its type becomes CategoryRepository. That way removeFavorite only changes its receiver, and the observation calls move to the private helper. The name is a little misleading, but it keeps the change small.

The alternative the code hints at is keeping both injections. That is exactly the duplication I'm removing. Adding observation methods to CategoryRepository would also work, but it would widen that class. Reusing FavoriteRepository's existing observeFavoritesForProviders query logic over the shared DAO avoids both problems. I still need to confirm that favoriteDao is reachable from outside CategoryRepository. I also need to update the DI bindings and anything that constructs this view model directly, such as tests or factories.

There are a few edge cases to check. The empty-providerIds short-circuit still returns an empty SavedContent before any query runs. Inside the flatMapLatest lambdas the parameter is also called favorites, which shadows the new field. That is harmless because the field is only used on the outer call, but I need to be careful there. For movies and series the empty-list guard still skips the id lookups. Removal keeps passing groupId, so a grouped favourite isn't mistaken for a main-list one. A test should check several things: favourites inserted through the DAO for two providers appear in each content-type row, resolved to the right channel, movie or series. Calling removeFavorite should make the item disappear from the observed row. With no active providers, the screen should get empty lists.